The "next alarm" label should show the weekday and time when the first rule will actually fire next. Right now it probably reads the trigger's start time, which for a repeating alarm can give the wrong day. It should agree with scheduling and the calendar preview.

Right now the label only looks at the first rule in the list. If that rule has an active time and its time trigger reports isActive, I build the short weekday name and the formatted time from getStartTime(). The start time is probably the time the trigger was first set up, not the next time it fires. Elsewhere in the project, code is moving to a single pair of calls on the time trigger: hasNextRun(context) and getDateToRun(). These replace the mix of isActive, getNextTime, getTime and getStartTime. The calendar entries view and the early-notification scheduler are being switched to them, so I'll use the same pair here rather than keep a separate start-time path.

I keep the rest of the logic the same. That covers the first-rule-only check, the DateFormatSymbols lookup by Calendar.DAY_OF_WEEK, the uppercase day, and the getTimeFormat formatting. I still need to confirm that the .a(App.getPreferredLocale()) and .r() calls resolve on what getDateToRun() returns. The calendar entries view is moving to toDate() on the value it returns.

A test should cover a weekly rule whose start time is in the past and check that the label names the upcoming weekday and time. A second case should use a rule with no next run and check that no label is set.